The avatar host is hardcoded in UserSearchAdapter and several other adapters, so images load only from that one fixed server. Avatar URLs should follow a single configurable host, letting the server be changed in one place for every list.

Right now UserSearchAdapter builds the avatar URL by gluing a literal host string to item.getIndustry() and passing it to ImageLoader. HousekeeperAdapter, MessageListAdapter and HealthListAdapter repeat the same literal. If the backend moves, every copy has to be found and edited, and a missed one quietly breaks avatars in one list. I route the host through FoogyApi.host(...) and keep the current address as the argument, probably as a default. That keeps today's behaviour wherever nothing overrides it. Each call site still reads clearly, and I avoid a per-adapter constant that would just copy the literal again.

The concatenation with getIndustry() is unchanged, so that value must still start with a slash. How FoogyApi.host treats a trailing slash needs a look so paths don't double up. The other adapters change the same way, and further callers probably exist. A test should pin that host() returns the default unchanged when no override is set, and the override when one is.